The help list screen is hard to read and maintain. It drives the pull-to-refresh layout, the status bar helper, the view model and the penalize dialog builder through cryptic or awkward names, such as `Oooo0OO`, `OooOo0`, `setTitle2` and `isHasMore`. It also uses a separate listener interface instead of the refresh library's own. Nobody can tell at a glance which call enables refresh or load-more, or which one finishes a refresh.

The screen should use the plain, readable API of these components. Its behaviour must stay exactly the same: refresh and load-more toggling, the white footer accent, list updates and the penalize dialog.

Today `onPreCreate` makes the status bar transparent and sets the content view. It then configures the refresh layout: refresh is enabled, load-more is disabled, and the ClassicsFooter gets a white accent, either right away if the layout is attached or through an attach listener that removes itself. A combined refresh/load-more listener re-enables load-more on refresh and calls `loadHelpList`. The `helpListData` observer finishes the refresh and the load-more, sets load-more from `isHasMore` and replaces the adapter's items. Every one of these refresh-layout calls goes through a name like `Oooo00o` or `OooOOOo`. What each one does can only be guessed from the arguments and the surrounding comments, and the reason for these names is unclear.

The need is readability, and keeping this file in step with the components it calls. The mapping follows from usage. `Oooo0OO(true)` at setup enables refresh. `Oooo00o` takes false at setup, true in `onRefresh` (the comment says it "reverses the false set during setup") and `isHasMore` in the observer, so it is enable-load-more. The two no-argument calls in the observer are finish-refresh and finish-load-more. The footer call that takes a colour is set-accent-color, and the listener setter is set-on-refresh-load-more-listener.

I am importing the library's `OnRefreshLoadMoreListener` under the alias `RefreshLoadMoreListener` rather than renaming the anonymous object's type. That keeps the object expression untouched, and it matches the existing `RefreshEvent` alias for `RefreshLayout`. The `onRefresh(refreshLayout: RefreshEvent)` override already fits the library signature. The `onLoadMore` override also needs a look to confirm it takes the same parameter type. I considered keeping the local `refreshlistener` interface, but it only adds an indirection. Once nothing here uses it, it can probably go, after checking for other users.

The other renames depend on code elsewhere. `StatusBarUtil` has to expose `setTransparent`, and the view model has to expose `hasMore` in place of `isHasMore`. The dialog builder's `setTitle`, `setMaxContentHeight` and `setListener` have to exist with the same meaning as the `2`-suffixed versions. I still need to check each of those definitions, and to make sure no other caller still uses the old names. The same cleanup reaches the row binder. Its layout view `ivReport` becomes `reportAvatar`, `findBaseActivity` is called without the type argument (the `!is FragmentActivity` check still guards taps), and the rounding-params call becomes `setCornersRadius` on a float radius. `reasonType.reportReasonDesc` becomes a property access. The binding and layout ids have to agree with those names.

There are edge cases to guard. Swapping the two finish calls would be harmless because both always run together. Swapping enable-refresh with enable-load-more would not be harmless: the list would start with load-more on, or would never allow it. The attach-state path must still apply the accent colour exactly once and unregister itself. Passing `DensityUtil.dp(168f)` to the max-height setter must keep the same units.

A test should fix the visible behaviour. Right after setup, refresh is enabled and load-more is disabled. A refresh enables load-more and triggers a reload. Each data emission ends both the refreshing and loading states and leaves load-more enabled exactly when `hasMore` is true. The footer accent is white whether the layout was attached early or late. The penalize dialog shows the title, both actions and the 168dp height cap, and the listener receives the chosen action id.